The utilities module supplies `ScreenUtils` from a provider method called `providesPreferences`. The name says nothing about screen utilities and points to preferences, so anyone reading the module or the Dagger components that call it gets misled, and the component code has to carry comments to explain the mismatch. The provider should carry a name that matches what it returns, with the same behaviour as today.

Right now `UtilitiesModule.providesPreferences(application)` builds a fresh `ScreenUtils(application.resources)`. Both `DaggerAppComponent` and `DaggerTestAppComponent` implement `screenUtils()` by calling the static `UtilitiesModule_ProvidesPreferences$di_releaseFactory.providesPreferences$di_release(utilitiesModule, application)`. Each of them has a comment explaining that the method name does not match the type. The fix is a rename and does not change any wiring. I rename the module method to `providesScreenUtils` and add a matching `UtilitiesModule_ProvidesScreenUtils$di_releaseFactory`. That factory keeps the null check through `Preconditions.checkNotNull`, and it calls into the module through the internal accessor, whose name has an unclear `authorization_ui_renvalioRelease` suffix.

In both components I switch the import and the `screenUtils()` body to the new factory. In the test component I cut the comment down to just saying the instance is built anew from the application on each call. The production component no longer needs its comment, so I drop it. The old `ProvidesPreferences` factory probably has to be deleted so that nothing resolves to a stale class, and other callers of it still need a look. A test should check that `screenUtils()` returns a non-null `ScreenUtils` and that two calls give two different instances, since nothing is scoped.